The video and session provider interfaces behind SdkManager have been consolidated. The video provider now exposes a single way to preload a video and a single way to play one. The session provider has one session value accessor. This activity still calls the old per-case methods (loadVideo, prepareVideo, showVideo, and the session count getter), so it no longer compiles against the new provider contracts. It needs to use the unified calls while keeping the current reward-video flow unchanged.

At present, RewardVideoActivity follows two paths. In the fallback branch, it reports statistics, calls loadVideo with a fixed placement, requests the reward, and finishes. In the main path, a switch sets videoReady and quotaEmpty. quotaEmpty comes from getCount() <= 0 in cases 1 and 2. Then, depending on videoReady, the activity either calls showVideo or prepareVideo with a placementId chosen by hasSourceTag. The provider interfaces have dropped these methods, so every call site has to move. Related classes change the same way: showVideo, showAd and showRewardAd become play; loadAd becomes preload; getSessionCount and getRewardCount become getSessionValue.

Here I map the "fetch ahead of time" calls, loadVideo and prepareVideo, to preload. I map showVideo to play. I replace getCount() with getSessionValue(). The comparison stays <= 0, and the switch, the placement selection, and the listener setup stay untouched. Whether getSessionValue returns the same quantity the old getCount did probably still needs a check, because quotaEmpty depends on it. The fallback branch used loadVideo, not a show call, so I treat it as a preload, not a play. Nothing else in this file changes. A test should pin down three things: the ready path invokes play with the chosen placement, the not-ready path and the fallback invoke preload, and quotaEmpty is true exactly when the session value is zero or negative.